The favorites screen's view fields (status caption, top and bottom login triggers, login button, swipe-to-refresh layout and list) carry bind annotations with no target view IDs. They never get tied to their layout views. Each field should be bound to its matching view so the screen can show and refresh favorites.

In AbstractFavoriteAdsFragment, six fields are annotated with a bare @BindView: statusCaption, loginTriggerTop, loginTriggerBottom, mLoginButton, mSwipeRefreshLayout and recyclerView. The annotation needs a layout ID to look up. Without one, the binder either rejects the annotation or probably leaves the fields null, and any later use of the list, refresh layout or login button then fails. The fix is to give each annotation the R.id constant of the view it represents: fragment_myquoka_favorites_status, fragment_myquoka_login_trigger_top, fragment_myquoka_login_trigger_bottom, fragment_myquoka_favorites_login_button, swipe_container and fragment_myquoka_favorites_list.

Looking views up by hand in onCreateView would also work. But the class already relies on annotation binding, so filling in the IDs is the smallest consistent change. I still need to check that these IDs exist in the fragment's layout and that their view types match the field types. A check that the fragment inflates and each bound field is non-null would pin this down.